Return-code checks across the client and its tests compare against bare numbers such as 0, 9999, 111, 400, 600 and 702. Readers can't tell what each number means, and a misremembered code goes unnoticed. These checks should use the project's named return codes so their meaning is visible.

In this test, the logout observer counts down the latch only when `returnCode == 0`. Other places do the same kind of thing. The binary option activities test against 0 and look up the fallback error text with 9999. The trading flow tests assert raw shorts like `(short) 111` and `(short) 600`. The numbers are correct, but they hide intent. A reader has to know that 0 means success and that 600 means the order doesn't exist. The shared constants class `RtnCode` in the common constant package already gives these codes names, so I'll import it and compare against `RtnCode.RTN_VALID` here. Hand-rolled local constants would just duplicate that class.

The logic must stay exactly the same. That depends on `RTN_VALID` being 0 and on the other names matching the codes they replace, which I should confirm in `RtnCode`. The types matter too. If the constants are shorts, `assertEquals` against a boxed `update[0]` still compares `Short` with `Short`. If they are ints, those assertions would compare `Integer` with `Short` and fail, so I need to check. The existing tests then pin down that the behaviour hasn't changed.